The view models and their factories each take a different settings dependency. Some take a container from `container`, some from `app.di`, and one takes a `PrefsRepository`. Screens and tests have to build whichever one a given view model happens to want. All of them only need the settings flow, so they should share a single settings dependency and be built the same way everywhere.

Today `ViewModelFactory` keeps a `container.AppContainer` and passes it through to the view models it creates. `TypeListViewModel` and `TypeEditViewModel` take the same type. `HomeViewModelFactory` and the reminder `HomeViewModel` take `app.di.AppContainer` instead, and `HomeViewModel` reads a field called `starter` rather than `settingsFlow`. `CarViewModel` is built from a `PrefsRepository`. The problem is not the data itself: these consumers appear to use the dependency only as a settings stream that feeds `stateIn` with a `SharedPrefs` default. The trouble is that three parallel types do that one job.

I'll point all of them at the existing `app.preferences.SettingsSource`, which the screen code already imports. That is less work than making one container extend the other. For `ViewModelFactory`, only the field type, the constructor parameter and the import change; the `kind` switch stays as it is. Every caller changes with it: the screen content, `HomeViewModelFactory` and the tests. The tests should show that `ViewModelFactory`, `TypeEditViewModel` and `CarViewModel` all work when built from a plain `SettingsSource(app())`. Whether the old container classes still have any users needs a look.